When the stored toolbar items colour is empty or not a valid hex value, building the toolbar fails. The drawer screen should still open in that case, with the toolbar title and icons falling back to the app's primary colour instead of crashing.

Today every toolbar icon in `inflateToolbar` (back, drawer, cart, search) is tinted with `Color.parseColor("#"+settings.getToolbarItemsColor())`. That is repeated across both toolbar type branches. An empty or malformed setting makes `parseColor` throw, so one bad config value takes down the whole activity. I want a single member method that tries the parse and returns `colorPrimary` on any failure. Every call site then uses it. Wrapping each call site in its own try/catch would copy the fallback rule half a dozen times and invite drift.

The title text colour probably goes through the same parse. It still needs a look so that it uses the helper too.

The test should store an empty `toolbar_items_color` and assert that `title_tv` ends up primary-coloured. It should also assert that default settings yield primary for the title. This pins the fallback without relying on a specific valid hex.